The base fragment activity still reaches the login/API state holder through the old singleton and logs through the old verbose debug method. The rest of the codebase is moving onto a single renamed entry point and a shorter logging API, so this class will stop compiling once the old names are gone. It should use the same entry point and the same debug logging call as the other base activities and presenters. Every lifecycle callback should keep refreshing API availability exactly when it does today, so the migration changes no runtime behaviour.

Right now `BaseFragmentActivity` calls `LoginFlowManager.getInstance()` in four places. Two sit after the initial setup in the creation path and in `onDestroy`, where it checks `isApiAvailable()` and calls `updateApiState(this, true)` only if that check returns false. The other two are `onResume` and the focus-gain branch of `onWindowFocusChanged`, where it calls `updateApiState(this, true)` unconditionally. Separately, `onConfigurationChanged`, `onCreate`, `onDestroy` and `onWindowFocusChanged` each write a "BA: ..." trace through `Logger2.logDebug`, naming the skin helper's simple class name.

The need comes from the wider rename. The state holder is becoming `ServiceLocator`, with the same `getInstance()`, `isApiAvailable()`, `updateApiState(...)` and `dispatch(...)` surface. `Logger2`'s debug method is collapsing to `d`. Other files already make matching moves: `BasePluginActivity`, `UserCenterPresenter` and `MobileLinkProxy`. The sibling `BasePluginActivity` is nearly a twin of this class, so the two should stay textually parallel. If this file keeps the old names it becomes the last holdout and breaks the build once the old symbols are removed.

I'm doing a straight substitution rather than something more ambitious. The code suggests I could inject the locator or pull the repeated "check availability, then update" pair into a helper shared by both base activities. That would change structure in a change that should be purely mechanical, and the plugin activity is being kept as a one-to-one rename, so I'll match it. The arguments stay identical: `this` and `true`. So do the condition shapes. The `onDestroy` and creation paths keep the guard, and `onResume` and focus gain stay unguarded. The log strings also stay byte-for-byte the same, including the "BA:" prefix and the `hasFocus` suffix, so anything that greps logs keeps working. The `Logger2.logException` call in the creation path's catch block already uses the retained name, so I leave it alone.

Elsewhere I still need to make sure the import for `ServiceLocator` replaces the `LoginFlowManager` import in this file. The imports in `UserCenterPresenter` and `MobileLinkProxy` show the package is the same. I also need to confirm that `ServiceLocator` keeps the same `isApiAvailable` and `updateApiState` signatures, and that `Logger2.d` takes a single string like `logDebug` did. The remaining callers across the project need a sweep too: the other `Logger2` renames, the debounced listener's `build()`, and `TaskCallback.onError`.

For tests, the important thing is that behaviour doesn't move. Using a stubbed locator, a test should assert that `updateApiState(activity, true)` is called on every `onResume` and on `onWindowFocusChanged(true)`, but not on `onWindowFocusChanged(false)`. It should also assert that in `onDestroy` the call happens only when `isApiAvailable()` returns false. A simple compile check that no reference to the old manager or `logDebug` remains would catch any stragglers.